The action lambda for the Valdalia screen still uses the old UI state and actions types. The rest of the screen now works with the consolidated UI state and the step status type. Until this lambda catches up, the panels don't line up and the screen can't build consistently.

Right now ValdaliaActionLambda holds stateA as ValdaliaUiState2 and stateB as ValdaliaActions, and its constructor takes those same two types. Elsewhere the code is moving to ValdaliaUiState. DraftPanel and ProsesPanel now take a LangkahStatus step alongside it, and ValdaliaSectionLambda and BusinessSheetContent are switching to ValdaliaUiState too. So this lambda is the odd one out. Its fields and constructor have to take ValdaliaUiState and LangkahStatus so it can hand them straight to the panels it draws. I'm keeping the argument order as it is, detail through callbacks and then scale before mode, because the existing comment warns that swapping those two ints changes which panel is drawn.

Anything that constructs this lambda needs a look, because it probably still passes the old state objects. The invoke body that dispatches on mode should also be checked to confirm it forwards stateB as the step argument. A test should build the lambda with a given scale and mode and assert that the expected panel renders. That pins down the argument order and confirms the step value reaches the panel.